Three blocking query helpers in MigrationStreamManager wait on their callbacks through a SynchronousNewStreamAdapter method whose `$ar$ds` suffixed name is unclear and probably does not match the adapter's intended entry point. They should call the adapter's plain `blockForFuture` so the class reads cleanly and stays in step with the adapter. Results and null handling must not change.

Each of the three helpers builds a callback and posts a query to the watch stream manager. The single-item lookup posts a FindItemQueryOp on idAndRev. The visible-items query posts a VisibleItemsQueryOp. The top-level query wraps a TopLevelItemsQueryOp in an ExecuteWatchQueryOp. Each then blocks on the callback through SynchronousNewStreamAdapter and casts the result, to a List<StreamItem> in the first case and an ImmutableList<StreamItem> in the other two. The problem is only the method they block through. Its name carries a suffix whose meaning is unclear. I want every call to go through the plainly named `blockForFuture`.

I considered adding a forwarding alias on the adapter. Since the call sites are the only place the odd name appears here, switching them directly is simpler. I still need to confirm that `blockForFuture` exists, accepts the callback type, and returns the same value and exceptions. Everything else stays as it is: the casts, the rule that only the first returned item is considered, and the turning of a null list result into ImmutableList.of(). Tests should pin these behaviours. The first helper returns null for a null or empty result, and for a hidden first item unless includeHidden is set. Both list helpers return an empty list, never null, when the callback yields null.